The public field on TextMarker that holds the computed pixel height of its wrapped text block is called totalTextSize. That name suggests a font size or a character count, and it misleads readers of the menu layout code that copies it into imageHeight. It should be named for what it holds, with every caller updated so the behaviour stays the same.

calculateTotalHeight() starts the field at the vertical-align start offset from TextCapsule.getStartYWithVerticalAlign. It then adds a per-line height for each entry in textLines, and how that height is computed depends on xoffsetHack. The result is a vertical extent in pixels. InfoGroup and ButtonGroup read it right after calling calculateTotalHeight() and assign it to imageHeight when there are several lines, with InfoGroup also requiring that there is no image. "Size" hides that meaning, so I'm renaming it to totalTextHeight. I'm keeping it a public field rather than adding a getter, because that would change the access pattern at every caller for no gain.

Because the field is public, each reader has to change together. InfoGroup and ButtonGroup are the ones I know of, and I'll search the project for any others. While I'm in ButtonGroup I'll also rename assignToggle's parameters to elementIndex and assignButtonGroup, which is more accurate. This is a pure rename, so the project should compile and the laid-out heights should be identical.